The in-app update handling in the Home activity compares Play Core values against bare integers: 11, 4 and 2 for install status, 2 for update availability, and 0 for update type. A comment is needed just to explain what some of them mean. This is hard to read, easy to get wrong, and breaks quietly if the library's values ever shift. I want these checks written against the library's own named values, so the intent is obvious at each call site. Behaviour must stay exactly the same: the flexible update flow, the "downloaded" snackbar, and the listener cleanup.

Right now the install state listener branches on state.installStatus() equal to 11, 4 or 2. The comment above it says these mean downloaded, installed and downloading. It shows the install snackbar, unregisters the listener, or shows the field snackbar. Separately, the getAppUpdateInfo success callback checks updateAvailability() == 2 and isUpdateTypeAllowed(0). It then calls startUpdateFlowForResult with update type 0 and request code 11. Otherwise it shows the install snackbar when installStatus() is 11. The literals work, but only because they happen to match Play Core's constants. The update type 0 and the request code 11 sit side by side in one call, which invites mixing them up, especially since 11 also means DOWNLOADED elsewhere.

I'll import InstallStatus, UpdateAvailability and AppUpdateType from the install.model package. Then I'll use InstallStatus.DOWNLOADED, INSTALLED and DOWNLOADING, UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE. That lets me drop the comment that decodes the numbers. I'm not defining local constants, because the library already exports these names and local copies could drift. The trailing 11 in startUpdateFlowForResult stays a literal: it is our own request code, not a library value. Its existing comment already says it must match onActivityResult, which probably checks 11 and should get a quick look to be sure it is left alone.

These are all compile-time int constants, so there is no behaviour change. The edge cases are simply that each name must map to the value it replaces. DOWNLOADED is 11, INSTALLED is 4, DOWNLOADING is 2, UPDATE_AVAILABLE is 2, and FLEXIBLE is 0; I'll confirm these against the library. A test with a mocked AppUpdateManager should pin three things. A flexible-allowed available update starts the flow with FLEXIBLE and request code 11. A downloaded status shows the install snackbar. An installed status unregisters the listener.